On the journey list, paging is broken. If I press "Später" on the ÖPNV tab after the VAG Rad tab has loaded, the list picks up the next journeys of the bike tab instead of its own. Pressing "Früher" after "Später" does not reach past the earliest journey shown either. Each tab should page from its own results, and each direction should continue from its own end of the list. A search that gets cancelled, because a newer load replaces it, should also not show up as an error. It should just end after its loading state.

The repository keeps one stored earlier/later result, `earlierLaterResult`, as a single `MutableStateFlow`. Every path reads it: `earlierLater` when it pages and merges, `EarlierLaterMapCollector` when it snapshots, and `EarlierLaterLoading` when it emits the loading state. Whatever modal type wrote to it last wins. The ÖPNV, intermodal and VAG Rad tabs load side by side, so the slot usually holds the last tab to finish, not the tab the user is paging. That is how bike routes end up on the ÖPNV tab after "Später".

I'll turn the slot into one flow per `ModalType`, built with `ModalType.entries.associateWith`, and read it with `getValue(modalType)`. The other option is to keep one slot and tag the stored result with its modal type, then skip the ones that don't match. That would still let one tab's load overwrite another tab's data, so each tab would lose its paging base whenever a neighbour reloads. With a flow per type, every reader just takes the right entry. `EarlierLaterMap` and `EarlierLaterMapCollector` then need the modal type passed in through their constructors, and `EarlierLaterLoading` must read the same entry. The writer that stores each tab's fresh result also has to move to the per-type flow; I still need to check where that happens in `getRoutes` or the code that calls it.

There is a second bug in `mergeResponses`. It copies the whole new response and replaces only the routes, so it also takes over both request cursors from the new page. After a later page, the stored `requestEarlierRoutes` belongs to that page, so the next "Früher" asks for journeys before the later page rather than before the first journey shown. The merge should keep the cursor in the direction just paged from the new response, and keep the other direction's cursor from the routes already shown. I'll update the KDoc to match: after 10:00 and 10:30 plus a later page at 11:00, the next earlier page ends before 10:00.

Cancellation also needs handling. The list collects with `flatMapLatest`, so a new load cancels the one in flight. The route flow should not turn that `CancellationException` into an error state. It probably needs to rethrow it, or stop without emitting, before any general catch. I'll check the catch in the repository.

The test should go through the ÖPNV tab. After "Später", the routes should grow, the first ones should be the original trips in order, and none should have a `bikeItem`. Then "Früher" and "Später" again should each add journeys, so the first departure is before the original trips and the last is after the earlier "Später" page. A separate test should collect `routes` for ÖPNV and cancel on the first loading state. The only state collected should be `State.loading()`, with no error after it.